The error dialog fragment builds its alert through single-letter members and field writes such as `alertDialogBuilder.a.f`, `a.r` and `c(...)`, and it imports its dialog classes from opaque `d.b.k` and `d.k.a` packages. This is unreadable and tied to unstable internal names. It should use the ordinary AndroidX AlertDialog and DialogFragment API and keep the dialog's current look and click behaviour.

Right now ErrorDialog imports AlertDialog from `d.b.k` and DialogFragment from `d.k.a`. It sets the title, message and cancelable flag by writing straight to fields `f`, `h` and `r` on the builder's `a` object. It sets the icon with `a(int)`, adds the acknowledge button with `c(...)` and builds the dialog with `a()`. The names tell a reader nothing. They also depend on the internals of the params object, which are not a public contract. I'll switch the imports to `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment`. Then I'll map each call to its public counterpart: setTitle, setMessage, setCancelable(false), setIconAttribute, setPositiveButton and create.

The mapping has to stay exact. The dialog must stay non-cancelable and keep the `alertDialogIcon` attribute, and the positive button must keep the same listener. That listener casts to ErrorListener and sends the click to the target fragment first, otherwise to the activity. I'm not touching it. The same `d.b.k.j.a_2` builder appears in PushToggleListener, LogoutDialogFragment and AlertDialogFragment, and the `d.k.a.c_2` base class appears in the latter two. I'll convert those the same way, with `a(...)` becoming setNegativeButton. A test should check the title, the message, that the dialog cannot be cancelled, and the positive button text and callback.